In the Chinese prescription list, checkbox selections drift while scrolling. When a row's checkbox is recycled and its state gets restored, a selection change is reported as if the user had tapped it. Only real user taps should count.

In onBindViewHolder the code attaches a new OnCheckedChangeListener to holder.selectCheck and then calls setChecked(prescription.isChecked()). When a recycled view still holds the previous row's checked state, setChecked flips it. That fires the fresh listener, so onCheckChanged runs for this row's prescription with no user action behind it. The existing comment calls this acceptable because the change lands on the right prescription. But onCheckChanged treats every call as a user toggle, and that probably touches selection bookkeeping or callbacks.

The standard fix is to clear the listener first, restore the state with setChecked, and only then attach the new listener, so a programmatic restore reaches no one. I'll rewrite the comment to say this. The status-"5" enable logic stays as it is. A test should bind a recycled holder whose checkbox state differs from the new prescription and assert that onCheckChanged is not invoked. A real click after binding should still invoke it.